The ToolCenterActivity binding looks up its toolbar by a fixed numeric id. Resource ids are reassigned whenever resources change, so the lookup can hit the wrong view or throw at bind time. The toolbar binding should follow the layout's named id so it survives rebuilds.

Right now `ToolCenterActivity_ViewBinding` finds `ctb` with `Utils.findRequiredViewAsType` and the literal 2131296547. That number is only valid for one particular build of the resource table. If a resource is added or removed, aapt can reassign ids. `findRequiredViewAsType` would then throw for the missing view, or it would return a different view and the cast to `CustomToolBar` would fail. The same literal is bound to `customToolBar` in other binding classes that are being moved to `R.id.custom_tool_bar`. So I'm confident the toolbar id here is `custom_tool_bar`, and I'll reference `R.id.custom_tool_bar`, which means importing `com.dalsato.eduol.R`.

I'm keeping this file's change to the toolbar. The `rv1`–`rv3` lookups still use literals (2131298384–2131298386), and they need their named ids confirmed in the layout before they can be converted too. A test should inflate the activity's layout, construct the binding, and check that `ctb` is a non-null `CustomToolBar`.